Every job test starts with the same three or four lines of device setup. Each one does a fresh install, agrees to the privacy terms through IntimacyUtils, sometimes signs in the seed user, and grants both location permissions through the Robolectric shadow. The copies have drifted slightly in formatting. They also leave each test responsible for remembering every step. I want each test's setup to state in one line what device state it starts from, such as agreed or signed in, with location allowed.

Right now VideoJobTest's @Before calls AppHost.freshInstall() and then IntimacyUtils.setAgree(true). It then takes the shadow of RuntimeEnvironment.getApplication() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and after that it registers the media data sources for the videos. PictureJobTest, ChooseCarJobTest and CarDataJobTest repeat this sequence almost exactly. HomeJobTest, ContentJobTest and WebJobTest add AppHost.signInSeedUser() to it. The repetition is the real problem. Any change to how a fresh agreed device is set up has to be made in every test class, and the order of steps can quietly differ between them.

I'll fold the sequence into AppHost. It gets two entry points: agreed(...) for the fresh-install-plus-consent state and signedIn(...) for the same state plus the seed user. Each takes the permissions to grant, and AppHost.LOCATION names the two location permissions. I'm not folding location into agreed() unconditionally, because a future test may need a device where location is denied. VideoJobTest then calls AppHost.agreed(AppHost.LOCATION), keeps its comment, and keeps the ShadowMediaPlayer setup after it. Its imports of Manifest, IntimacyUtils and RuntimeEnvironment become unused and go. shadowOf stays, since the file's import of it is untouched and may still have other uses. The helpers must keep the old order: install, agree, optionally sign in, then grant. That matters because the later steps probably assume a clean install. The behaviour these tests check is unchanged, so the existing tests passing as before is the check that the helpers reproduce the old state.